In the 段评 sheet and the reply sheet, the next page of comments or replies loads only when the user taps the "加载更多" row at the bottom. Scrolling to the end of the list just stops there, so readers think the list has ended or have to hunt for the small text. Scrolling to the end should load the next page on its own and keep going page by page until the last one. Tapping "加载更多" should still work. The rows themselves should look and behave as they do now, including the parent nickname on nested replies.

Right now DpSheet builds its rows with items over vm.dps mapped to (parent, null) pairs, keyed by dpId, and renders each with DpGroupItem. While vm.currentPage < vm.totalPages it adds a last item: a clickable "加载更多" Text that calls vm.loadDps(). DpReplySheet works the same way. Its rows come from vm.replies, and it works out the parent nickname inline for replies whose parentId is not the target. Its footer shows while vm.replyPage < vm.replyTotalPages and calls vm.loadReplies(). Nothing loads a page unless the user taps, which is the whole problem.

The simplest trigger is the footer item itself. A LazyColumn only composes items near the viewport, so a LaunchedEffect inside the footer runs when the user scrolls close to the end. I key it on vm.currentPage (or vm.replyPage) so it runs again each time a page arrives while the footer is still on screen. Once the last page is in, the condition fails, the footer is gone, and loading stops. The other option is to hoist a LazyListState and watch layoutInfo with snapshotFlow against a threshold. That is more code and adds a tuning number for no real gain. The Text keeps its clickable as a manual fallback. The effect bodies are DpSheetLoadDps(vm) and DpReplySheetLoadReplies(vm). These probably just call loadDps and loadReplies, and they still need to exist alongside.

Some edge cases. A short first page leaves the footer visible at once, so pages load one after another until the list fills the screen, which is fine. If a load fails, the page number does not change, so the effect will not retry until the footer leaves composition and comes back. The tap covers that. A tap during an automatic load could start a second request. I still need to check whether loadDps and loadReplies already ignore calls while vm is busy.

For the rows, I switch to items(count, key, itemContent) and use DpSheetItemContent and DpReplyItemContent. Those are classes now and take Long colors, so they become plain functions that take Color and return the LazyItemScope lambda. The parent-nickname logic moves into DpReplyItemContent, and the keys stay dpId. A test should check three things: scrolling to the end loads each page once, the footer disappears on the last page, and reply rows show the same parent nicknames as before.